Activities built on the Hilt injectable base each repeat the same single-fragment setup: a fragment container layout, no title bar, a transparent theme colour, an immersive status bar, and adding their fragment on first launch. That setup should come from the base, so these pages behave the same way and carry less boilerplate.

Today HiltInjectableActivity extends BaseActivity directly. It adds the lazily created ActivityComponentManager, a lock and an injected flag, so injection happens once the context is available. Everything about layout and fragments is left to each subclass. I'm moving the single-fragment hosting into a shared Kotlin base in the ui package that itself extends BaseActivity, and pointing this Hilt base at it. The injection fields and the cachedComponentManager handling stay untouched. Doing it here, rather than copying the logic into every activity, means one place controls the container transaction, the status-bar call and the null title bar. FeedbackActivityBase gets the same switch.

Every concrete subclass now has to provide createFragment. Its layout must also inflate to FragmentContainerBinding, because initBinding casts to that type and any other layout would fail at runtime. Each subclass probably needs a look for a conflicting getTitleBar or getThemeColor override, and for its own fragment transaction in onCreate, which would now duplicate the base's. A test should check that first creation places exactly one fragment in the container. It should also check that recreating with saved state does not add a second one, since the base only commits when savedInstanceState is null.